In the advanced device settings screen, the brightness/anti-fog slider only updates its label while dragging and never sends the chosen value to the camera, so the setting is never applied. The screen also offers no working way to pair the remote control button. Both should actually reach the camera.

Right now bindListeners gives brightnessBar an anonymous OnSeekBarChangeListener whose onProgressChanged only writes the progress into brightnessText through brightnessFormat. The start and stop callbacks are empty, and the comment says nothing is sent. I will move this into a small AntiFogSeekBarListener that holds the fragment. It keeps the live label update and sends anti_fog only in onStopTrackingTouch. Sending from onProgressChanged would flood the camera with one config per drag step. Keeping the send on stop also means programmatic setProgress calls, for example when attributes reload, do not push anything back.

For pairing, I am wiring layout_button_match to the existing AdvancedClickListener rather than a separate listener, so all clicks on this screen still route by view id. That case submits camera.queryButtonMatch(deviceInfo) through TaskExecutor so the query stays off the UI thread. The camera's reply comes back as event 262146. The fragment's event handling probably needs a case for that event, and that still needs a look. The new listener also needs access to the fragment's brightness fields and config sending.

A test should pin down three things. The label follows progress while dragging. Exactly one anti_fog value is sent when the drag stops, carrying the final progress. Tapping the match button issues one queryButtonMatch call.